In group chat record search results, enriching a result with the group member's display name writes that name into the wrong field. Notes and regular messages get their names swapped, so a result can show the wrong sender or author. Each kind of result should show the member's name in its proper place.

Right now `withGroupMember` puts the member's display name into `senderName` for non-note results and into `authorName` for notes. The behaviour looks inverted. For a note, the member name should probably replace `senderName`. For a regular message, it should fill `authorName`. So the `isNote` branches are simply crossed. I keep the two conditions the same shape, each one checking `isNote` or `!isNote` and also requiring `memberName.isNotBlank()`. That way a blank name from `recordMemberDisplayName` never overwrites an existing value, in either field. The avatar cache key logic has nothing to do with the bug, so I leave it as it is.

A test should build one note and one non-note result with known `senderName` and `authorName`. It then applies a member with a non-blank name and checks that only the intended field changed in each case. A second case with a blank member name should leave both fields untouched. I should also look at how callers render these two fields for notes and for messages. That confirms the swapped mapping matches what the UI expects.